When building a PDF fails partway through, because a page or element throws while it is being written, the document is never finished or closed. That can leave a half-written file with the writer still open. The finishing step should always run, whether page building succeeds or throws, and the original exception should still reach the caller.

Both build methods in CreatePdfHelper call pdfDocumentCreater.startCreatePdf with the file path and the first model's paper type. They then loop over dataList to lay out and write each page, and call stopCreatePdf only after the loop finishes. The existing comment says it plainly: if any call in the loop throws, stopCreatePdf is never reached, and the checked exception escapes through @SneakyThrows. Whatever stopCreatePdf finalizes or closes is therefore left open on every failure.

I plan to wrap each loop in a try whose finally block calls stopCreatePdf. I am not adding a catch, because the exception should still propagate unchanged through @SneakyThrows. The try begins after startCreatePdf, so a failure inside the start call does not lead to stopping a document that never started. I am not re-indenting the long loop bodies, to keep the change small. One edge case needs a look: if stopCreatePdf itself throws while an exception is already in flight, its exception replaces the original one. A test should force a page to fail and then check that stopCreatePdf still ran and that the original exception reached the caller.